Two binding adapters in the slimming screens misbehave when views are recycled or rebound. First, the progress bar bound with wxLoadAnim starts a new endless animator on every bind. Old animators are never stopped, so they pile up and keep running after the view leaves the screen. Second, the file icon set from a drawable can later be overwritten by a Glide load still pending from an earlier bind. The bar should animate only while it is on screen, and icons should never show the wrong image.

Right now wxLoad creates an ObjectAnimator.ofInt(0,100) with a LinearInterpolator, a 600 ms duration and INFINITE repeat, starts it, and keeps no reference to it. Each rebind of the same ProgressBar, which probably happens often in a list, adds another infinite animator. Nothing ever cancels them, so they keep running after detach, fight over the progress value and hold the view alive. I will store the animator in progressBar.tag and return early if the tag already holds one, so one bar gets one animator. An OnAttachStateChangeListener cancels it on detach and restarts it on reattach when it is not started. I use the tag instead of a new field because the adapter is a stateless object, but I still need to check that nothing else uses this bar's tag. The decoration parameter stays ignored, as before.

In loadMineDrawable I will call Glide.with(imgView.context).clear(imgView) first. If an earlier bind went down the Glide path, its request could finish after setImageDrawable and replace the explicit drawable. Clearing covers the else branch too, which probably loads again anyway. Tests should check that binding twice leaves one running animator, that detaching cancels it, and that reattaching starts it again. They should also check that a drawable set after a pending Glide load stays in place.